Fragments that show a "no network" layout never see it appear or disappear, because the base fragment's response hooks have names and meanings that don't match what the screens override. A 32547 (no network) response should show each fragment's no-network layout, and any other response should hide it, through one hook pair shared by every fragment.

Today BaseFragment.onGetData sends error code 32547 to onLoginRequired and every other code to onRequestFailed. AppContext documents 32547 as "no network", so the login name is simply wrong. Other codes, including a normal reply, land in a hook called "failed". Screens like ShopCarFragment and CategoryFragment each invent their own overrides (showNoNetView, showNoNetLayout, and the matching hide methods), so nothing the base calls reaches their noNetLayout. I'll name the two hooks showNoNet and hideNoNet in the base and have onGetData call them. The subclasses then override the same names and call super. I'll also fix the Javadoc to say what 32547 means. I'm keeping the either/or split rather than adding a hook per error code. A 32548, 32549 or 32550 still proves the device got past the network check, so hiding the layout there is consistent.

I'm renaming the fragment's request helper to sendRequest so it matches AppContext.sendRequest, which it already calls with this as the listener. Every fragment that calls request(...) needs updating, and I still need to check those callers across the project. A test should feed onGetData a 32547 response and check showNoNet runs. It should also feed it 32544 and one of the failure codes and check hideNoNet runs each time.